The member eligibility loader in the new store purchase flow no longer lines up with the reworked pay-tab view model. That model now exposes its repositories directly and publishes subsidy state through its own backing holder under a new subsidy state type, so eligibility results can't reach the screen. The loader should publish Hidden, Success or NotAvailable the way the rest of the view model now does, so ineligible members still don't see the subsidy option.

Today the loader takes the account from the account repository, asks the fuel subsidy repository for member details, and sets the public fuelSubsidyState value. Ineligible members get Hidden, eligible ones get Success carrying the details, and a failure gets NotAvailable. The view model has been reworked: accountRepo and fuelSubsidyRepo are now internal, and state is pushed through underscore-prefixed backing properties, like _navigation and _topupCardData. So the loader should write to _fuelSubsidyState using FuelSubsidyState2. I'll read the account through observeAccountState, assuming it gives something that has accountId.

I'm keeping the branching exactly as it is and not changing the eligibility rules, because only the wiring is broken. I still need to check that _fuelSubsidyState is visible to this class, and that the account-state call returns a value and not a stream. Tests should cover three cases: an ineligible member gets Hidden, an eligible one gets Success with the same value, and a failed lookup gets NotAvailable.